The device-link screen uses bare numbers in two places. Its adapter is built with a literal mode of 1, and onActivityResult compares request codes to 1001 and 1002. Those numbers are defined by other screens: the link chooser, the link settings screen and the adapter's own list modes. Nothing here ties them together, so they can drift out of sync unnoticed. I want each value to come from its owner, with no change in behaviour.

Right now DevLinkActivity builds its DevLinkListAdapter with a mode of 1 and handles two request codes in onActivityResult. On RESULT_OK with 1001, it reads the "isUpdate" extra and reloads through mPresenter.getData(mDevId) only when that is true. For 1002 it reloads whatever the result code is. Both numbers have to match what the launched screens and their launch sites use. Duplicating them here invites a silent mismatch: a reload that never fires. I'll reference named constants owned by the classes they describe: a list-mode constant on the adapter, CHOOSE_LINK_ACTIVITY on ChooseLinkActivity and SETTING_LINK_ACTIVITY on SettingLinkActivity. Keeping local constants in this activity would still leave two sources of truth.

Those constants must exist with the values 1, 1001 and 1002. The startActivityForResult calls that launch those screens should use the same names, and I still need to check those call sites. I'll keep the control flow exactly as it is, including the 1002 branch sitting outside the RESULT_OK check and the unchecked data access in the chooser branch. The comments change to name the screens instead of the numbers. A test should pin the behaviour down in three cases: an OK chooser result with isUpdate true reloads, the same result with isUpdate false does not, and a settings result reloads even when cancelled.